The crane router screen sends its six "cycle" button clicks as a loose NBT compound keyed to the tile's block position, passed through the generic control path. That is the old pattern, and other screens (RBMK control rods, the balefire bomb, the PA dipole, mass storage) are moving off it. The router's buttons should go through the same typed, per-menu packet channel those screens now use, tied to the open container instead of a raw block position. Clicks should also keep giving audible feedback, so all these screens behave alike.

Today mouseClicked in GUICraneRouter checks six 16×16 hotspots at x offset 8, with y offsets from 17 to 107 in steps of 18. For each one it fetches the tile from the menu and bails out with false if it is null. It then builds a CompoundTag with an integer "cycle" set to the button index 0 through 5 and passes it to GuiUtil.control with the tile's block position. The server side has to trust a block position and a free-form tag, and the meaning of the message depends only on string keys that nothing checks at compile time.

The sibling screens are being moved to a packet layout per action, encoded against menu.containerId and sent through PacketWire.sendToServer. The router should follow. A CraneRouterCycleLayout taking the container id and the cycle index fits, so the message is addressed to the menu the player actually has open. It stays an int index, as in RBMKManualColorLayout, not an enum. The hunks do not show whether the router's cycle targets have an enum worth passing, and keeping the int matches the existing "cycle" semantics one to one. I will also call GuiUtil.playClickSound before each send. The other converted screens do this next to the new send, which suggests the click sound used to come from GuiUtil.control and would be lost otherwise. I still need to confirm that in GuiUtil.

I'm keeping the tile null check even though the tile is no longer read to build the message. It still means a click made before the menu has its tile returns false and falls through instead of sending an order. Folding the six near-identical branches into a loop is tempting, like the RBMK screens' loops. But the task is the transport swap, and I'd rather keep the structure recognisable. Once the CompoundTag uses are gone from this file, nothing else here uses the import, so it goes.

Beyond this screen, the server handler for the cycle layout has to exist and be registered. It needs to resolve the player's open container by id, check that it is a ContainerCraneRouter, and apply the cycle index to its tile. The old "cycle" branch in the router tile's NBT control receiver should probably be retired once no client sends it. I need to check that before deleting it. The handler should reject indices outside 0–5 and messages whose container id does not match the player's current menu.

A test should pin down a few things. The encoded payload round-trips the container id and each index 0–5 unchanged. A mismatched container id is ignored. An out-of-range index does not change the tile. On the client side, a click on each hotspot produces exactly one packet with the matching index, and a null tile produces none.